The JDBC data access server start script that the agent generates breaks when any path in it contains spaces. This happens on Windows installs under "Program Files" and on Unix hosts with spaced directories. The Java executable path, the configuration directory passed as default_path, and the path to JdbcDas_JAR.jar are written into the command unquoted, so the shell splits them into separate arguments and the server fails to start. The generated .bat and .sh scripts should launch the server correctly wherever Java, the configuration directory and the install directory happen to live.

The method in JDBCServer that writes the start script builds a single command string on three platform branches. Windows uses DAS_BAT with %1, %2 arguments, and two Unix-style branches use DAS_SH with $1, $2. Each branch joins E1AgentUtils.getJavaExe(), vmOptions, "-Ddefault_path=" plus configDir, "-jar", and installPath + File.separator + classes + File.separator + "JdbcDas_JAR.jar" with plain spaces. Nothing is quoted. cmd.exe and sh both split on whitespace, so a space in any of those three paths breaks the launch. Java ends up as a partial path, default_path gets truncated, or -jar receives a fragment.

The fix is to wrap each path-bearing token in double quotes as the string is built, and to do it the same way in all three branches so they stay consistent. For the system property I quote the whole token, "-Ddefault_path=...", rather than only the value. That works for both shells, and the JVM sees a single argument. Double quotes behave correctly in batch files and in POSIX sh, so one approach covers every branch. I am leaving vmOptions and the %1/$1 argument placeholders as they are. vmOptions may hold several options and can't be quoted as one token. Quoting the placeholders is a separate concern that I won't fold into this change. An alternative would be to quote inside getJavaExe() or when configDir is computed, but those values are probably used elsewhere. Quoting at the point where the command is assembled keeps the change local.

Edge cases: a path that already contains a double quote would still break, but that is unlikely for install directories. If getJavaExe() already returns a quoted value on some platform, doubling the quotes would be a problem, so I need to check that. A test should generate the script for each platform branch with installPath, configDir and the Java path all containing spaces. It should then assert that each of the three appears inside exactly one pair of quotes. Ideally the test also runs the script, or at least tokenizes the command, to confirm -jar receives the full jar path.